The sort-order bottom sheet resolves the highlight colours for its four options (cheapest, most expensive, nearest, recommended) through a project utility wrapper instead of the standard AndroidX way. We want this dialog to stop relying on that in-house colour helper and use the platform support library directly. The orangish/greyDark tinting of the active and inactive options must look exactly as it does today.

Right now SearchOrderDialog, when it refreshes the order options, marks each TextView as activated if the current SearchParamsOrder matches it. It then calls tintDrawables with a colour from getColor(requireContext(), ...), which is imported from app.util3. The colour is R.color.orangish for the activated option and R.color.greyDark for the others. The same expression appears four times. I want this dialog to stop depending on the app.util3 colour helper. ContextCompat.getColor from androidx.core takes exactly the same arguments (a Context and a colour resource id) and returns a colour int. So I can swap the import and qualify the four calls as ContextCompat.getColor, and the call shape stays as it is.

I qualify the calls instead of importing the static function directly. That way there is no doubt which getColor is meant, especially inside the run blocks on a TextView receiver. tintDrawables still comes from app.util3, so that import stays. I could fold the four repeated lines into a local helper, but I'm keeping the edit narrow. Whether other files still use the util3 getColor needs a check before anyone considers removing it. I'm not touching it here. A test, or a quick UI check, should confirm that each of the four orders leaves only its own option activated and tinted orangish while the rest are greyDark.